In the alarm settings screen, the two volume seek bar listeners hold their computed volume in a variable named `log1`. The name suggests a logarithm, but the value is linear. I want a clearer name, with no change in how volume behaves, so readers aren't misled.

Both `onProgressChanged` handlers in AlarmSettingsFragment compute `progress * 0.01F` and pass it as both channels to `mPlayer.setVolume` when `mPlayer` is non-null. The comment above the first handler says progress 0..100 maps linearly to 0.0..1.0. The name `log1` hints at a logarithmic curve that isn't there. Someone reading it could believe the scaling is already perceptual, or "fix" the math to match the name. Renaming the local to `volume` in both places makes the code match the comment.

I am not changing the mapping itself. Moving to a real logarithmic curve would be a behaviour change and belongs in its own decision. The null check and the player lifecycle stay as they are. The variables are locals, so nothing outside these two methods depends on the name. No test is needed beyond confirming it still compiles and that a progress of 50 still sets 0.5f.